The private image album screen casts values that are already `ImageAlbumEntity` back to `ImageAlbumEntity`. This happens in the delete handler and in both adapter bind callbacks. The casts do nothing, they set off compiler warnings about unneeded casts, and they suggest the adapter's types cannot be trusted. The screen should work with those values directly and behave exactly as it does now. That includes opening the delete dialog when nothing is selected.

Right now the delete click takes `editAdapter.getSelectedItems().values` and maps each one through `it as ImageAlbumEntity` before passing the result to `showDeleteBinding`. Both bind functions also take an `item: ImageAlbumEntity` parameter and then declare `val data = item as ImageAlbumEntity`, which is only used for `realPath`. Since `item` is already typed, those local casts do nothing. For the delete path, I'll use `values.toList()` in place of the mapping cast. That only compiles if `getSelectedItems()` returns values typed as `ImageAlbumEntity`, so I still need to check that signature. The video album activity already passes `map { it.value }` through a local `tmp` variable without a cast, which suggests the generic type carries through. I'll also tidy that call into one line so the two screens read the same way.

I want to keep behavior unchanged. An empty selection still gives an empty list, and the dialog still opens. `isSelected(item)` keeps checking the bound object itself. Glide keeps loading `item.realPath` into `itemImg`, and the image is reloaded on every bind. I'll reword the comments so they no longer talk about a cast. A test should check that deleting passes exactly the selected entities, including the case where the list is empty.